The tests for the sales document view barely check anything. The apply-credit test only confirms the open balance reaches zero, then starts whatever activity comes next without looking at it. Nothing checks that the paid total is right, that the same invoice reopens, or that the invoice's status becomes "fully paid". Signature capture has no test at all: nothing shows that a stroke drawn on the pad is saved as an image and linked to the document. I want tests that pin down both flows end to end, so a regression in either gets caught.

Right now `applyCreditPaysTheOpenBalance` makes an invoice of 20.0 plus 8.5 and opens it. It looks up the menu item by the bare literal 0x26, clicks it, and asserts that `db.computeOpenBalance(id)` is zero. Then it passes the next started intent to `AppStart.start` and ignores the result. That last step only proves the intent can be started. It says nothing about where the activity goes or what it shows. It also does not check how the balance was cleared: zeroing the balance and recording the full payment are different outcomes.

I will make that test stricter and rename it to match. The paid total should be 28.5, which is the sum of the two amounts I create. I will cast the started activity to `SalesViewActivity` and check that its `transaction` long extra equals `id`, so the view reopens this same invoice. The invoice's `name` field should match `R.string.data_statustype_invoice_fullypaid`. I read that through the `field` helper, and I need to confirm it reads a column of the document row the way I expect. Comparing against the resource string, not a literal, keeps the test working under any locale setup.

The magic menu ids become named constants, `APPLY_CREDIT` for 0x0026 and `CAPTURE_SIGNATURE` for 0x0008. I would rather reference them from the activity itself. But I am not touching production code here, so local constants that document the ids are the cheapest honest option. The signature test's Save item is clicked as id 2. I should double-check that against the pad's menu.

For signatures, I create a cash sale of 12.0 and assert that the capture item is visible, not just present. Clicking it should start an activity for result. I launch that intent as a `SignatureActivity`. I will drive the pad the way a finger does, not by calling drawing methods directly, so the touch handling is tested too. The drawing surface should be the last child of `R.id.body`. I send it a down, two moves and an up with increasing event times, then press Save. The pad should finish with `RESULT_OK` and a result intent whose `path` extra names the image file.

The awkward edge is checking the picture. JPEG is lossy, so exact pixel colours won't hold. I decode the bytes and use loose thresholds instead. At the stroke's start point (20, 40) the red channel should be below 128, which means ink. At (20, 200), away from the stroke, it should be above 200, which means blank paper. This needs native graphics mode so the bitmap is actually rendered, and the class already runs with `GraphicsMode.Mode.NATIVE`. I read the file with `java.nio.file.Files`. I need to confirm that `File`, `Activity`, `SignatureActivity` and `AppUtils` are already imported, because the new imports cover only bitmap, colour, clock and motion-event types.

Finally, I feed the result back through `receiveResult` with the original request intent, so the view's result handler runs. The test then pins that `signpath` holds the image path and that `signdate` is not blank according to `AppUtils.isNotBlank`. Together these cover the whole round trip from drawing to persistence. I am not asserting an exact date, so the test won't depend on the clock.